When a user picks videos, the handler builds a chain of action nodes, one per video, each nested under the previous one, on a background thread. Today each node is attached to the project's shared action tree as soon as it is built, while that thread is still running. The UI thread may read or redraw the same tree at that moment. The tree should only change on the UI thread, in the same step that commits the new element and refreshes the action list, so the picker never exposes a half-built tree.

Right now `currentParent` starts out as `video.project.actionManager`, so the first `pathAction` or `videoAction` built in the worker loop goes straight into the live root with `addChild`. Every later node hangs off that one. All of this runs before the runnable that calls `onActivityResult(2012, -1, mainElement)`, `expandGroup` and `notifyDataSetChanged`. The comment there says the element and action tree are committed together on the UI thread, but the tree has already changed on the worker thread by then. The adapter can observe the chain while it is still growing.

I'll build the chain detached instead. `currentParent` starts as null. The first node created is recorded as the head in a one-element final array, so the UI runnable can capture it. Each later node is added to the current parent as before, which keeps the single-chain shape. In the runnable, if a head exists, I attach it to `actionManager` before `onActivityResult` and the adapter refresh. That puts the tree change in the same UI-thread step as the refresh. I could wrap every `addChild` in a post to the UI thread, but that would cost one post per node and still let the UI see a partial chain. Attaching once keeps the change to a single operation.

Edge cases: if every item throws and is caught, no head exists and nothing is attached, so the root stays untouched. Failures partway through still leave the nodes built earlier in the chain. A test should pick several videos and check that the root gains exactly one child, that the chain's depth matches the number of successful items, and that the root does not change until the UI runnable has run.